The login-conflict dialog tests still carry temporary debugging scaffolding. While waiting for a dialog, one helper dumps thread stack traces to stdout. One test also routes Robolectric's log to System.out. This clutters test output and hides real failures. The tests should go back to plain assertions with quiet output, and their behaviour should not change.

Right now awaitDialog first waits up to 8000 ms for any latest AlertDialog. If none appears, it walks Thread.getAllStackTraces() and prints the stacks of threads whose trace mentions fm.huisheng or whose name contains AsyncTask. Only then does it do the real assertion, which waits up to 10000 ms for a dialog whose message equals the expected text. The expired-session test also sets ShadowLog.stream to System.out. All of these lines are marked DBG. They add nothing to what the tests check.

I'll delete them and keep the assertTrue with its 10000 ms wait and message comparison, so the helper behaves exactly as before, minus the extra wait before the assertion and the printing. Changing ShadowLog.stream is a static side effect that could also leak into later tests, which is another reason to drop it. In the same pass I'm tidying ChatServiceTest: an unused assertNull import, chatService going from public to package-private, befriend returning void, and clearer comments. Whether anything outside that test relied on chatService being public or on befriend's return value still needs a look. No new test is needed. The existing dialog tests should still pass unchanged.